The screen tests for the news feed and the top-users list never open either screen. Each builds its own RecyclerView on a scratch activity and hands the adapter hand-made items. So they cannot catch a screen that fetches the wrong list, reads the wrong JSON field, fails to attach its adapter, or leaves news images unloaded. These tests should open the real news and top-users screens against the test server. They should check the rows the server's data produces, including each news row's image and ordering by coins. Only then do they guard what users actually see.

Today newsRowOpensItsArticle sets up a Scratch activity and builds a RecyclerView by hand. It fills it with a NewsAdapter over two literal NewsItems whose image is null, then checks the second row's title and that clicking it opens News_description with "Two". playerRowsShowIdNameAndCoins does the same with one hard-coded PlayerItem. Neither test goes through the screens, so the network request, the JSON parsing in Live_News and Top_Users, and the image loading are untested. Those screens now exist as activities. Each exposes a public recyclerView, posts through Login_Activity.post, and parses "news" (news_title, news_image, news_description) or "users" (id, name, poin).

I'll have both tests open the screens with open(...). That runs the activity and settles until requests are answered. For news, I expect three rows from the stub data. I'll take row 1, assert its imageid ImageView has a drawable, and compare its title to backend.data's "news.2.title". After clicking the title, the article's description should equal "news.2.description", read with TasksTest.text. Expectations come from the backend's data rather than copied strings, so the test follows the stub. The drawable check matters because Picasso delivers images asynchronously and after a delay on the looper clock. settle() therefore has to keep idling while Picasso still holds pending target actions. I'll do that in Phone by reading Picasso's private targetToAction map via reflection and idling in 50 ms steps while it's non-empty. Reflection is ugly, but Picasso offers no public "pending loads" query. Because of that, settle, open and TasksTest.pass now throw Exception rather than InterruptedException.

For players, I'll register Ann through backend.answer on userRegister.php and set her points to 20000.50 as a BigDecimal. Then I open Top_Users and compare the whole list rendered by texts(...). That pins several things at once. Ann comes first as id 2, above Demo User with 12000, so ordering by coins is checked. The coin figure shows as 20000.5, so the server's number formatting passes straight through to the row. The full id, name and coin labels are checked in order.

Remaining concerns: the imports lose RecyclerView and the adapter and item classes, and gain View, ImageView, BigDecimal and Map. The 20 s cap in settle still bounds a stuck image load. The exact three-row count and the formatted coin string tie the tests to the stub's current data, which is intended.